Air drop claim state is held in a generic store that lets any caller set an arbitrary status on an air drop. The claim flow writes the CLAIMING, CLAIMED and ELIGIBLE values into it directly, so the rules for moving between states live in the callers. The air drop info screen, the promo inventory screen and the Pusher handling all depend on this store. The claim lifecycle should instead be owned by a single air-drop-specific status component with clear claim events, and every consumer and its injection wiring should use it.

Right now `AirDropInfoViewModel_Factory` takes a `Provider<AirDropClaimStore>` and passes it through `create` and `newInstance` into `AirDropInfoViewModel`. The view model combines the store's `claimStatuses` flow with the content info and builds its state from `getClaimStatus(airDrop.airDropId)`. The same store type is injected into `PromoInventoryViewModel`, `PusherViewModel` and `ClaimAirDropUseCase`. The use case is where the weakness shows. It calls `setClaimStatus` three times with explicit `AirDropClaimStatus` values: CLAIMING before the network call, then CLAIMED on success or ELIGIBLE on failure. Nothing stops another caller from writing some other transition.

I want to move these consumers onto `AirDropStatusManager`. It offers intent-level calls, `onClaimStarted`, `onClaimSuccess` and `onClaimFailed`, and exposes the statuses as `airDropsStatuses`. The use case then reports what happened and the manager decides which status that means. One option is to keep `AirDropClaimStore` and wrap it in helpers, but then the raw setter is still reachable. Replacing the dependency type means every consumer only sees the narrower surface. The field and parameter names are already `airDropStatusManager`, so the type now matches the name and no call sites need renaming.

What has to change beyond the use case: the constructor parameter type in `AirDropInfoViewModel`, `PromoInventoryViewModel` and `PusherViewModel`, and their imports. Reads of `claimStatuses` become `airDropsStatuses`, both in the info view model's `combine` and in the promo inventory's `.value` snapshot. The factory for each view model also needs its provider field, constructor, `create` and `newInstance` signatures switched, or the injection wiring won't type-check. `AirDropInfoViewModel` still imports `AirDropClaimStatus` and `getClaimStatus`, so the status enum and the lookup helper stay as they are. Whatever DI binding currently supplies `AirDropClaimStore` probably needs a look, so that `AirDropStatusManager` is bound as a single shared instance. If the view models and the use case got separate instances, observers would never see the updates that claims produce.

Tests should pin down the claim lifecycle through the manager. Invoking `ClaimAirDropUseCase` should show CLAIMING for that id while the repository call is in flight. It should end at CLAIMED on success and return to ELIGIBLE on failure so the claim can be retried, matching the existing comment. Another test should check that `AirDropInfoViewModel.viewState` reflects those transitions for its own `airDropId` only, and that the promo inventory picks up the current `airDropsStatuses` snapshot when it builds entry slips.